Each tap on the play button in the travel screen re-registers an observer on the play state, and the fragment keeps that observer in a nullable field that it force-unwraps. The field outlives the fragment's view. Re-registration should be handled entirely through the view lifecycle so that only one observer is active and no reference or force-unwrap is left behind.

At present, tapping the play button flips `travelStateViewModel.playState`. It then removes the previously stored `playStateObserver` if there is one, builds a new `Observer<Boolean>`, stores it in the field, and registers it with `observe(viewLifecycleOwner, playStateObserver!!)`. The observer updates `binding.ivPlay.isSelected`, records a click statistic, or posts an END `MediaPlayerEvent`. Keeping this field adds a nullable reference on the fragment that outlives the view, and it needs a `!!`. Because LiveData already tracks observers per owner, the bookkeeping is redundant.

I will call `playState.removeObservers(viewLifecycleOwner)` and then observe with a plain lambda, and I will delete the field. One edge case: `removeObservers` drops every observer on `playState` bound to the view lifecycle, not just this one. I still need to check whether anything else in the fragment observes `playState` with `viewLifecycleOwner`. The value is still toggled before the observer is registered, so the new observer gets the current value right away, as it does now. A test should confirm that after several taps, one state change triggers the icon update and the media event only once.